The Robolectric tests for the main screen and the game screen are wordier than they need to be. Each file lists every JUnit assertion import one by one, helper comments use doc-comment style on private test helpers, and some checks keep throwaway locals or spread their steps out. I want the suites tightened and made consistent with each other, with the same behaviour still covered.

In MainActivityTest the four separate static imports of assertEquals, assertFalse, assertNull and assertTrue can become one wildcard import of org.junit.Assert. The private launch helper carries a doc comment, which is more than a private test helper needs, so a plain line comment will do. GameActivityTest gets the same treatment. I'll inline its ShadowWebView and single-use Vibrator locals, and drop the ShadowWebView import once nothing uses it.

In the privacy-button test I'll build PrivacyWebActivity from the captured intent first and only then assert that the intent's component names PrivacyWebActivity. That keeps the blank line from separating those steps. It is still an assertion on the intent itself, so what it verifies stays the same. Only the order of a failure changes: a bad intent would now probably fail in buildActivity before the assertion runs. The web view URL check and the close-button click stay as they are. In the game test I'll fire the tel link right after the ordinary link. The last-loaded-URL check then also shows that the tel link does not replace the loaded page, while the dial intent check stays put.